The VIP time tests leave state behind. A test can end with the VPN still connected, a VIP region still selected, ad loads or shows still pending, and the home activity never torn down. The next test then starts from whatever the last one left. The VIP connect test also replaces the backend's server list with a hand-written one-profile Japan group, so it never checks the real VIP group the backend sends. The daily click-limit test depends on a rewarded ad having finished loading. Each test should start idle on the auto region and check real backend data.

Today `setUp` builds `HomeActivity` and idles the main looper for a second, but nothing runs after a test. `vipGroupConnectsAfterTheRewardAd` drives the app all the way to `BaseService.State.Connected` and leaves it there, with the selected group set through `DorayHods_2.DorayHods` to a VIP group. Ad loads and shows are scheduled on the main looper and may still be pending when the test method returns. The activity stays resumed. Whatever test runs next inherits a live session, a VIP selection and possibly a half-finished ad. That makes results depend on test order.

I'll add an `@After` method that undoes this. First it idles the main looper for a short while, so pending ad loads and shows finish inside the test that started them instead of spilling into the next one. Then it checks `MonogynoecialFrozenly().getCanStop()`. If the state can be stopped, it calls the core stop entry (`Core.EttarreNonpharmaceutic.MouzounaPopely`) and idles again so the disconnect settles. Gating on `getCanStop` avoids issuing a stop when there is no session, which would probably be a no-op at best.

After that it selects the auto region again. It does this through `DorayHods_2.DorayHods` with the group that `DorayHods_2.PeronosporaceaeVentriculitic` picks out of the current server groups. That helper's name is unclear, so I need to confirm it really returns the auto group. Finally the method calls `pause().stop().destroy()` on the activity so observers and binders go away. Resetting the selection here, rather than in each test, keeps tests free of cleanup they might forget. Doing it after the looper has idled avoids racing an in-flight connect.

For the VIP test I'll drop the routed JSON override and the `JsonParser` import it needed. The test will fetch the real config and pick the group that is VIP-only, using `ServerGroup.ScientificoromanticYowlers()`; I read that predicate as "VIP-only", but its name is unclear, so I'll check that. This exercises what the backend actually returns. Because the profile name is no longer fixed, asserting `"jp1"` makes no sense. Instead I'll assert that the connected profile `isVip()`, which is the property the test cares about. One edge case: if the backend serves no VIP-only group, `vip` stays null. I'd rather that show up as a failure than be silently skipped. The loop keeps the last match, so with several VIP groups any of them is fine for this test.

In `rewardedShowOverTheDailyClickLimitIsRefused`, the opening wait for `PolygraphicallyProcurability` and the later "still loaded" assertion both tie the test to an ad finishing its load. Whether the ad is loaded isn't the point of this test. The point is that a show over the limit is refused and that the refusal is logged with its code. I'll remove both. The test keeps the `JalneRa` override and its restore in `finally`, the `heard` check, and the check that looks for the reported code in the Firebase events.

The tests should establish three things. The VIP flow connects to a VIP profile from real backend data. A show over the daily limit is refused and reported. And after any test there is no live session and the auto region is selected again, so running the class in any order gives the same outcome. The `org.junit.After` import is needed.